The downloader no longer fits the peer and fetcher classes it works with, whose listener interface, class names and method names have changed. Its behaviour also has gaps. Retry delays carry over from one download into the next. A video host that stops answering leaves the download hanging instead of ending it. Asking to save a video that is already streaming, but not being saved, is refused as a duplicate. There is no way to give back an urgent range the player no longer needs. The downloader should build against the current classes and handle each of these cases cleanly.

Today MicroDownloader imports BtListener and RangeDownloader and creates a ConnectionListener and a TrackerListener. It registers the first with addListener on the Bluetooth manager and calls RangeDownloader.cancelAllRequests when it terminates. The peer-side listener now implements PeerEventListener and calls sessionFor and resumeSessionDownload on the downloader. Both of those are private here, so I make them package-private. I switch the first field's type to PeerEventListener and create a MicroDownloaderPeerListener and a MicroDownloaderCacheListener. Registration becomes setListener, because the manager now takes a single listener. The cancel call moves to the fully qualified sw.videob.data.db.StreamFetcher, and the stale imports go.

primaryBackoff and secondaryBackoff are static AtomicLongs shared by every thread of a kind. They are reset to 500 ms only by a successful read and double on each failure up to 4000 ms. Nothing resets them when a new download starts, so a download that ends after a string of failures hands its delay to the next one. I reset both to 500 at the point where speedSamples and currentSpeed are already cleared, and I note in the comment that every download starts at 500 ms.

The comment also now says that a primary failure after 4000 ms ends the download. The fetcher probably detects that case and needs something to call, so I add terminateFailed, which takes the stream. It cannot call terminateAndBroadcast directly. Termination waits for every download thread, and the caller is one of them, so it would end up waiting on itself. I run the termination on a thread of its own. Inside that thread it synchronizes on the downloader, the same monitor termination already holds while it stops both pools. It then terminates only if tracker is still that stream. That check keeps a late failure from an old download from killing a download that started in the meantime. I still need to confirm that the fetcher really calls this exactly once at the 4000 ms limit.

The duplicate guard in startDownload refuses any request for the active URL. I narrow it so that it refuses only when the running download already stores (this.toStorage) or the new request does not want storage. That lets a request to store pass through while the same video is only being streamed. I need to check that the rest of startDownload handles an active download of the same URL correctly in that case.

For urgent ranges, requestUrgentRange keeps one reserved range at a time. cancelRange gives it back. If the URL is the active one, requeuePending returns the unfinished reserved blocks, and queueBlocks is called from the block holding start, using the 512000-byte block size already used in the peer listener. The end argument goes unused because the whole reserved range is requeued. A URL that is not active is ignored.

Tests run the service under Robolectric against a loopback range server. They should pin down a few things. A whole video fetches in blocks into both cache and storage. A stalled server leads to the DOWNLOAD_TERMINATED broadcast rather than a hang. A second download starts at 500 ms of backoff even after the first one failed. A streaming download accepts a later storage request for the same URL, and a repeat streaming request is still refused.